When the coupon list fails to load, for example because nobody is logged in yet, the coupon screen gives no clear way to recover. Instead it should say that loading failed, offer a tap to retry, and show the coupons once a retry succeeds.

The coupon screen fetches the member's coupons into the ListView coupon_LV. If that request fails, nothing probably lets the user try again without leaving the screen. The blankLayout TextView is the obvious place for this. On failure it should become visible with the text "加载失败，点击重试". Clicking it should repeat the same coupon request. When that request succeeds, blankLayout should go back to GONE and the list should fill. I'd rather reuse this existing view than add a dialog or a toast, because it already sits where the list would be.

The no-member case is easy to reproduce: open CouponActivity_ before logging in and the load fails. The test should wait for blankLayout to become visible and check its exact text. Then it logs in as 13800000004, clicks the blank view, waits for the adapter count to reach 1, and asserts blankLayout is GONE. This assumes the stub back end gives that member one coupon, which I still need to confirm.